Visibility calls across the app pass bare integers like 8 and 0, so readers must remember what those numbers mean. In the compass needle's show and hide callbacks, the code should say plainly that the needle becomes visible or gone. Behaviour must not change.

In the normal compass map activity, onHide calls setVisibility(8) on bearingSensor.ivNeedle and onShow calls setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. These literals are correct, but only the comment explains them. The same pattern shows up in the other compass activity, the place and history adapters, the route history group and the tracker buttons. I am replacing the literals with the named constants View.GONE and View.VISIBLE everywhere. Those constants have exactly those values, so nothing runs differently. I am not switching to INVISIBLE, because GONE is the existing behaviour and it also frees the layout space.

In this file I still need to check that android.view.View is imported. Several of the sibling files need that import added. The explanatory comment can stay. There is nothing new to test here. The existing show and hide behaviour of the needle should simply keep passing: hidden as GONE after onHide and VISIBLE after onShow.